The nearby-people screen fails to build against the updated shared APIs. It still reads the filter's default as a property and calls the old fetch method on its use case. It needs to compile and keep the same paging and refresh behaviour it has today.

NearbyPeopleViewModel starts `nearbyContext` from `NearbyPeopleFilter.default` with `false`. Both `loadMore` and `refresh` call `useCase.fetchNearbyPeople` with `buildParams(false)` or `buildParams(true)`. They then fold the result into `failureLiveData` or the item list. The shared pieces around it are being renamed in the same sweep. The service's parser arguments become `parser` and `dataClass`, and image loader calls get more specific names. The filter's default probably becomes a `getDefault()` function, and the use case probably exposes a generic `execute` entry point. So the view model has to follow those names. I could add a compatibility alias in the filter or the use case instead, but that only keeps two names alive. Changing the three call sites is smaller and clearer.

The rest stays as it is. The callback bodies, the `PageFailure` flags and the paging through `buildParams` are untouched. I still need to confirm two things: that `execute` takes the same params and callback shape as `fetchNearbyPeople`, and that `getDefault()` returns a fresh or equal filter. A test should pin down three points. The initial context uses the default filter, a refresh failure posts `PageFailure(true, …)`, and a load-more failure posts `PageFailure(false, …)`.